The lock service registers its receiver for unlock-success and add-lock broadcasts through Encoder2, a helper whose name does not say what it does. The wanted result is for that receiver to register with the standard local broadcast mechanism used to send these in-app events. The lock service must keep reacting to them when they are sent.

Right now ServiceRunnable builds an IntentFilter with the unlock_success_in_activity and add_lock actions, creates a LockServiceReceiver as service.homeReceiver, and registers it through Encoder2.getInstance(context). Encoder2 exposes getInstance, registerReceiver and sendBroadcast, which probably makes it an in-process broadcast hub, but the name hides that. Elsewhere, AppLockManager's skip_remove and skip_settings sends and VideoActivity's item_refresh send are moving from Encoder2 to LocalBroadcastManager. If this registration stays on Encoder2 while senders move, sender and receiver could end up on different instances, and the service would miss the unlock and add-lock events.

I am therefore switching this registration to LocalBroadcastManager.getInstance(context) and adding its import. I am not keeping Encoder2 as a thin wrapper, because a second layer only hides where delivery happens. Whatever unregisters homeReceiver should use the same manager, and that still needs a look. A test should send an add_lock intent through LocalBroadcastManager and check that the service's receiver gets it.